The registration screen relies on two helper classes called SmsReceiver2 and SendCodeCallback2. The "2" suffix says nothing about what they do or which screen owns them, which makes the code confusing to read. They should have clear names that tie them to registration, with no change in behaviour.

RegisterActivity creates an SmsReceiver2 for the SMS_RECEIVED filter. That filter has maximum priority, and the receiver is registered here and unregistered in onDestroy. The activity also passes a SendCodeCallback2 to httpUtils.send when it requests the verification code. Both classes are package-private and hold a reference to RegisterActivity. Neither name tells a reader what the class is for, and the trailing "2" hints at a first version that may no longer exist. I plan to rename them to RegisterSmsReceiver and RegisterSendCodeCallback, which names the owner and the job. I prefer that to folding them back into the activity as anonymous classes, since they already live in separate files and take the activity as a constructor argument.

The two classes are renamed and moved, and their constructors are renamed with them. In the callback I also give onFailure's parameters meaningful names. Everything in this file stays the same apart from the two constructor calls: the filter setup, the priority and the registration pairing. I should still search the project for any other references to the old names. No test should see any change in behaviour, so building the project and running a quick registration smoke test is enough.